In the tools init task, the local variable holding the path to the unpacked speedman binary is called mCpuPath. The name reads like a member field and says nothing about which file it points to. It should match the binary it names, so the chmod setup is easier to read and maintain.

ToolsInitTask.run builds the paths to libswap.so in the lib dir beside the files dir and to speedman under the files dir. It then marks the files dir and each of those paths 755 through RootManager. The speedman path sits in a local named mCpuPath. The "m" prefix usually marks a field, and "Cpu" does not match the file it points to, so a reader has to check the string to learn what is being chmodded. Renaming it to speedmanPath makes it match the binary. This fits the renames going on elsewhere in the package, such as letterPositions and countdownDialog.

The variable is local and used only for the chmod call just after the files dir chmod, so there is nothing else to update and no behaviour changes. The path string and the order of the chmod calls stay the same. No new test is needed. A build check is enough, along with confirming that speedman is still made executable on a rooted device.